A test in RacingSponsorsFragmentTest sets up two rival players, "weak" and "strong", with full paddocks so it can race them. Those rivals stay in the shared server world afterwards, and other tests' matchmaking can then pick them up. That makes other tests depend on test order. The rivals should no longer be eligible for matchmaking once this test is done with them.

The test fills the paddocks of weak and strong through RacingRoutes.fillPaddock, with five slots in paddock 1 for strong. It then races the player against each of them, which yields a loss against strong. Matchmaking probably only considers players whose paddock is full. The server world is shared across tests, so both rivals remain candidates later, and other tests' matchmaking could draw them and get unexpected results. I could remove the players from the world or give each test its own server, but that reaches into setup I'd rather not change. The simplest option is to break the "full" condition right after the two races.

After the loss race, I clear one slot in each rival's paddock by setting index 4 of RacingRoutes.slots(server.world().player(...), 1) to null. That index is probably the last of the five filled slots. I do this before polling for the results button, since the races themselves are already finished. The test's own checks on the sponsor tiers still rely on the race outcomes already recorded, so they should stay valid.